The Kotlin class TypedHolder does not compile. It refers to the RxJava 3 generic types Single and Observable without any type arguments, once in a local variable declaration and once in a cast. The file needs to build cleanly while keeping its current behaviour.

In TypedHolder, a Single is built from ResourceLoader through fromCallable and two map calls, then stored in a local declared as plain io.reactivex.rxjava3.core.Single. Later, in the when branch for type 5, master.master.value is cast to plain Observable and subscribed. Kotlin has no raw types, so both spots fail with a "type arguments expected" error. Using star projections fixes that. The value is only handed to io.reactivex.rxjava3.internal.operators.single.b, and the observable is only subscribed with no consumer. Neither needs the element type.

I could name concrete element types instead. But the output of ValueMapper and ErrorMapper is unclear, and the source of master.value is untyped, so guessing could bring in unchecked-cast warnings or wrong types. Star projection keeps the current behaviour exactly. I should check that b accepts a Single<*>. A test only needs to confirm that the file compiles and that the type 5 path still adds the disposable to master.slave.